When a pseudocode's details screen opens over the list, it is see-through: the list's rows show behind it, and a tap on the details can land on a row underneath and open a second details screen. The details screen should be drawn opaque and keep every touch to itself, so users see and press only what is on top.

The test helpers in Screens only know `tap`, which idles the looper and then calls `performClick` on a view. That goes straight to the view and skips hit-testing, so it cannot show whether a touch on the details screen falls through to the list below. I need a helper that acts like a real finger. It takes the view's position in the window, aims at its centre, and sends a down and then an up `MotionEvent` to `getRootView()`. Whatever is topmost at that point gets the touch, and then the looper idles as `tap` does. A second helper checks the other half. It asserts that the screen's background is non-null and that `getOpacity()` reports `PixelFormat.OPAQUE`. A missing or translucent background fails the check.

The app fix itself lives elsewhere, probably in the details layout: an opaque background and a root that consumes clicks. The details test should find the fragment's view in `activity_main_content` and assert that it is opaque. It should then touch the description field and check that the back stack still holds exactly one entry, meaning no second details screen was pushed from a row beneath.